Projectiles without a lifetime are marked "never expires" with a bare Integer.MAX_VALUE when they are launched and when they are copied. The rest of the upkeep code uses a named value for that meaning. If the two ever differ, unlimited projectiles or their copies could get a finite or overflowed expiry and vanish. Both paths should use the same sentinel everywhere.

When a projectile is tracked, its expiry is its age plus `lifetimeTicks()`, or Integer.MAX_VALUE when `hasLifetime()` is false. When it is copied, an original whose `expiresAtAge()` equals Integer.MAX_VALUE passes that value on unchanged. Otherwise the copy gets its own age plus the remaining ticks, clamped at zero. Both paths write the literal directly. Nothing ties them to NEVER_EXPIRES, the name the file already has for "no expiry". So the meaning lives in two places. If the sentinel changes, the copy check stops matching. It would then fall into the arithmetic branch, where adding a near-max difference to the copy's age can overflow and expire the copy at once.

I will use NEVER_EXPIRES in both places instead of adding another constant or a helper. I still need to confirm that it equals Integer.MAX_VALUE, or that the age check in tick treats it the same way, so that behavior does not change. The launch comment still names Integer.MAX_VALUE and probably needs rewording. Tests should confirm three things: a copy of an unlimited projectile stays unlimited, a copy of a limited one keeps its remaining ticks, and a copy of an overdue original is removed on the next tick.